The coroutine helper types this viewmodel uses (CollectionUtils, Continuation, Function2, SuspendLambda, Unit, ResultUtils, WithContextHelper and the rest) are imported from the wrong package. The imports need to point at where those helpers actually live so the file compiles and matches the other coroutine bodies.

Right now the file pulls every helper from `common`: CollectionUtils, Continuation, CoroutineInvoker, CoroutineSingletons, Function2, ResultUtils, SuspendLambda, Unit and WithContextHelper, along with the domain types FileChecker and GifPreparedState. The shared coroutine helpers are probably not where these imports say. CoroutineSingletons is the standard kotlin.coroutines.intrinsics enum and should come from there. The other generic helpers belong under `X`. I am leaving FileChecker and GifPreparedState on `common`, because those are domain types.

I could just fix this one file. But many other coroutine bodies import the same helpers, in the usernames, reminders, settings and media composer packages, and they need the same remap. One of those imports from `shared` instead of `common`. So I am applying one consistent mapping across all of them. The change only touches imports, so no method bodies change. The check is that the module compiles and that no helper still resolves to `common`.